The grouping code collects the widgets referenced by a helper through something called a "visitor". That object is really a group that gathers widgets, not a visitor in the usual sense. The abstraction should be renamed and presented as a group, so the grouping logic reads as what it is and is easier to follow.

In HelperWidget, collectWidgets takes a list of WidgetVisitor objects and one WidgetVisitor. It first calls visit on each of the widgetCount referenced widgets. Then, for each of those widgets, it hands off to WidgetCollector.collect with the type, the list and that same object. Calling the result of this a "visit" is misleading, because all that happens is that widgets are added to a collection, and the list passed along is a list of groups. I am not adding a visitor with double dispatch. I am renaming the concept to WidgetGroup, with add in place of visit, and the parameters become groups and group. The order does not change: every referenced widget is added before any collection starts, and the comments say so.

Other places that use WidgetVisitor, including WidgetCollector.collect and whatever builds the list, probably need the same rename. I still need to check those. A test should confirm that the resulting groups contain the same widgets, in the same order, as before.